In the sales report totals screen, two data paths misbehave when a response has no rows. In the customer-category view, an empty or null response leaves the list without a fresh adapter, so the screen can keep showing stale rows or nothing. In the paged style views (styleId 1 to 8), an empty page leaves isComp and the footer untouched. Paging should end with a "已全部加载完成" footer instead of trying to load again forever.

The customer-category method builds a NetByCustomerTotalsListAdapter and calls setAdapter only inside the branch that appends getCustomerCategoryQuantities(). When that list is null or empty, the ListView never receives an adapter for the current mList. I'll move the adapter creation outside the if, so it runs whether or not rows came back. In setdata13, each style branch appends its list only when it is non-empty, and the "last page" handling lives inside that same branch behind the pageSize > size check. So an empty page never sets isComp, and the scroll listener probably keeps asking for the next page.

Rather than add an else to all eight style branches, I'll record mList.size() before the styleId dispatch and compare it afterward. If nothing was appended, I set isComp true and isLastItem false, set the footer text to "已全部加载完成", make rl_footer_loadmore visible and hide load_progress_loadmore. This also covers a styleId outside 1 to 8, which appends nothing, so I have to update the Javadoc that says the state is left unchanged. The adapter reset after the check stays as it is. A null data still skips everything, and I'm leaving that alone. A test should feed each style an empty list and check that isComp flips and the footer text matches. It should also check that an empty customer-category response still gets an adapter set.